The shared questionnaire service type is still called QuestionnaireService2. The trailing "2" says nothing about what the type does. It reads like a leftover version suffix, and it sits next to QuestionnaireRepository, QuestionnaireNavigator and QuestionnaireApi2. We want the type to have a name that says it handles questionnaire answers, and every injection point that hands it out or consumes it should use that name. The goal is to make the questionnaire DI wiring easier to read and maintain, without changing behaviour.

Today ProvideQuestionnaireServiceFactory is a Provider<QuestionnaireService2>. Its get() pulls the navigator, the shared QuestionnaireRepository, the EventBus and the HealthAttributeStore, and passes them to proxyProvideQuestionnaireService, which calls QuestionnaireModule#provideQuestionnaireService. Two other factories consume that type: ProvideQuestionsPresenterFactory and ProvideMwbPresenterFactory. QuestionnaireInjectorImpl stores the result in a field named questionnaireService2Provider. Only the name is at fault. Call sites can't tell what "Service2" is for. The file's comment already has to warn that QuestionnaireRepository here is a different type from the one ProvideQuestionnaireFactory uses, so clearer naming is clearly useful in this package.

I'll rename the type to QuestionnaireAnswerService. I won't add an alias or keep QuestionnaireService2 around as a subtype, because that leaves two names for one concept. In this factory that means the import, the Provider type argument, the return type of get() and the return type of the static proxy. The method names and parameter lists stay as they are. The presenter factories need the same change in their fields, constructors, create methods, proxies and Javadoc links. In QuestionnaireInjectorImpl I'll rename the field to questionnaireAnswerServiceProvider so it no longer carries the old name. The interface itself, QuestionnaireModule's provider signatures and any implementing classes still need a look, and so do other references across the project. The compiler will catch most misses, but Javadoc {@link} targets and plain-text comments deserve a search. No test should need new assertions. The existing injection and presenter tests should compile and pass unchanged, which confirms the wiring still resolves.